Several equality checks across the codebase go through an unclear helper, w53.d, to compare possibly-null values. This includes the equals method of the u83 cancellation exception. The intent is hard to read, and it ties these classes to that helper. Null-tolerant equality should come from the standard library, and behaviour should stay the same.

Right now u83.equals treats two instances as equal when the message, the job and the cause all match. Each of those three comparisons goes through w53.d, and the comment describes equality "under w53.d". From how it is used here and at the call sites in MiscTileHelper, MultiTask and SessionInfo, w53.d probably acts as a null-safe equals. I still need to confirm it has no special handling before I swap it out. If it does, behaviour would change quietly. Assuming it doesn't, java.util.Objects.equals is the plain way to express this. It returns true when both sides are null, false when only one side is null, and otherwise defers to equals.

I'll update the comment so it names Objects.equals. I'm using the fully qualified name, which matches the other call sites and avoids touching the imports. The guard for obj != this and the instanceof check stay as they are. A test should cover the null cases: two u83 instances with a null message or null cause count as equal, and a mismatched job makes them unequal. I should also check that hashCode still agrees with equals.